Several Robolectric test classes built on PruebaMesa each define the same private helpers for finding a view in their tab's fragment and reading its text. That copy-paste invites drift. Each test should just declare which tab it exercises and share one lookup.

Right now OddsFragmentTest has its own private vista(id) and texto(id). vista asks the base class's fragmento(OddsFragment.class) for the fragment and calls findViewById on its view. texto casts the result to TextView and reads its text. ShowdownWinnerFragmentTest repeats both for ShowdownWinnerFragment, and SeleccionaCartasTest repeats vista. The only thing that varies is the fragment class. So I'll have PruebaMesa take that class in its constructor and own vista and texto itself. I prefer this to a generic fragmento(Class) helper that each subclass still wraps, because it leaves no per-test boilerplate beyond a one-line constructor.

In this file, I'll replace the two helpers with a public no-arg constructor that passes OddsFragment.class up to the base. JUnit needs that public constructor. The TextView import can go. I probably still need View for porcentaje and the Spinner lookups, so I'll check those callers against the package-private base methods. Nothing new needs a test. The existing assertions should keep passing unchanged. If the fragment isn't present, the lookup should still fail with the "no" plus simple-name AssertionError.